Generating a cost setup scheme for a calculation task that is still calculating (cost task status "2") is correctly refused. However, the attempt silently clears that task's termination flag in the "pcs" app cache, which discards a stop already requested. A refused attempt should leave the flag untouched.

Right now, after the caltask id and name are read and the cost allocation is queried by task id, the handler writes "false" to "istermination_<calTaskId>" in the "pcs" AppCache. It does this before checking costtaskstatus. If the status is "2", the user sees the "正在计算中" error and the method returns, but the flag has already been reset. So a termination requested for the running task is lost simply because someone tried to generate a scheme. The fix is to move the put below the status guard, just before generateCostSetUp. The flag is then reset only when generation actually goes ahead. I won't drop the reset entirely, because a stale "true" from an earlier stop should probably not affect a fresh generation.

When costAllocationObj is null, the guard passes and the flag is still reset, the same as today. A test should set "istermination_13001" to "true" and create a pcs_costallocation with status "2". Clicking btnok should show the error and leave the flag at "true". After the status changes to "1", generation should proceed and the dialog should close.